The import fragment fetches contacts over plain HTTP, and its code check accepts an empty code because it only tests the upper length. Import requests should go over HTTPS, and an empty or blank-only code should be rejected instead of triggering a fetch.

Right now importCodeUrl in ImportFragment begins with plain http. The dialog handler strips spaces from the entered text and only checks code!=null and code.length()<=32. A blank entry or one made only of spaces becomes an empty string, passes that check, and still reaches FetchContactsTask. The task gets the last path segment of finalImportUrl, so an empty code gives it an empty string. I switch the constant to https and add a code.length()>0 condition. I keep the existing substring call rather than passing code directly, so nothing else in that path changes.

ImportContactsActivity has the same dialog and its own http URL constant. It needs the same https switch and the same empty-code guard so the two screens behave alike. Its branch shows R.string.enter_32_char_code for a bad code. What the fragment does in its else path still needs a look. A test should check that "", "   " and a 33-character code are rejected, and that a 32-character code, including one typed with spaces, starts the fetch.